The in-app browser's ad blocking does not work when the app points at a different server, such as a test or staging backend. The blocking script and its ad list are always fetched from one fixed address, so their downloads fail and product detail pages load with ads still showing. Both files should be fetched from whichever server the app is set to use, and a detail page opened after startup should run the script with that list.

Today BlockAdConfigurationDownloadController builds AD_JS_URL and AD_CONFIGURATION_URL from a literal JS_BASE_URL. The other server endpoints probably go through ServerConst.redirect, which maps the production host onto whatever server the app is configured for. This base URL skips that step. So when the preload thread downloads the script and the list at startup, it probably misses the test server, and BrowserDetailActivity has nothing to inject on onPageFinished. The least invasive fix is to pass JS_BASE_URL through ServerConst.redirect once. Both derived URLs then follow it automatically. Patching each download call, or adding a separate host setting only for ad blocking, would duplicate the mapping that already exists. The test server will also need to serve the two adblock files, and that still needs a look.

The test in BrowserActivityTest should run the same path as a real startup. It calls BlockAdConfigurationDownloadController.init, then starts a PreloadThread and joins it, then builds BrowserDetailActivity with a "url" extra. Next it pushes that URL into the shadow WebView's history, fires onPageFinished, and idles the main looper, which needs the Looper import, because the injection may be posted. It should check that jsCode reads the list through kekeAd.getAdConfigurationString(), and that the last loaded URL is "javascript:" plus jsCode. Finally, the registered kekeAd interface must return the served list, ".ad-banner\n.ad-float".